When an article is opened whose content the server no longer has, the reading timer never appears. The reader should still see it and be timed like any other article. We also need a regression test, so a stale or deleted article can't silently drop the timer again.

Opening an article passes a ContentObj to WebViewActivity through the "webview_content" extra, along with an empty URL and a title. The existing tests open known ids and, probably, wait for the timer view. An article whose content_id, such as 9999, is unknown to the server is a separate path. I suspect the activity only shows R.id.timer after the server lookup for that content succeeds. If the lookup fails or comes back empty, the timer stays hidden. The timer shouldn't depend on the article still existing on the backend.

I'll write a test that signs in, takes content(102), and overwrites its id with 9999 so it won't resolve. It then builds the activity with Robolectric and uses HomeStandIn.waitFor to wait until the timer is VISIBLE. Waiting matters because the lookup is probably asynchronous. The activity code still needs a look to find where the timer's visibility is tied to the fetch result, and that may need a fix. The test only pins that the timer becomes visible, not what happens next.